The field names in the spot-animation class (AnimationSequence) say the wrong thing. The class holds a world position and a start time, but the fields are called startOffset, loopCount, frameDelay, priority and duration. The same goes for its constructor parameters. Anyone reading the render loop or the tick code gets misled about what is being compared. Please rename these so each one says what it actually stores.

The constructor of AnimationSequence takes seven arguments. Other code uses the one it calls startOffset as a plane: the scene loop compares it against GameUtils.plane. By the same pattern, loops and frameDelay are probably the x and y tile coordinates. priorityVal is probably a height. The so-called duration is the sum of two inputs, which reads as a delay added to the current cycle, so it is really the cycle the animation starts on. The Javadoc says "Duration is the sum of durationA and durationB", and that repeats the wrong idea.

I'll rename the fields to plane, x, y, height and startCycle, and the parameters to plane, x, y, height, delay and cycle. I'll fix the Javadoc to match. The multiplier constants stay exactly as they are, and so does the arithmetic. Only the identifiers change, so behaviour must not move.

Every reader of the old field names has to follow. The graphicsObjects loop in MapScene needs animation.plane in place of startOffset. Projectile is getting the same treatment alongside, with fields such as plane, endCycle, startCycle, targetIndex and endHeight. Any other code that reads x, y, height or startCycle on AnimationSequence still needs a look, including the tick and draw code that uses startCycle.

A test should check that a sequence built with given arguments reports the same plane, position and start cycle as before. It should also check that filtering by plane and the timing of when the animation starts stay unchanged.